Holding both volume keys at launch should be a recovery path straight into the developer screen. Only the asset loading screen and the developer screen should be set up, with no other screens. This keeps diagnostics such as app status and the installed-apps list reachable even when the normal screens are the problem.

The existing developer tests reach the DEVELOPER screen and check what its entries print through the run helper. The start-up in WelroRaMain probably looks at held keys, but the full set of screens likely still gets registered in the `screens` map. I want start-up to notice both VOLUME_UP and VOLUME_DOWN held together and register only ASSETS_LOADING and DEVELOPER. I prefer this to building everything and then jumping to DEVELOPER, because a failing screen should not be able to block the recovery route. The developer entries still have to work in this mode. "ESTADO DE LA APLICACIÓN" must report the Api URL, and "LISTAR APPS INSTALADAS" must list the learning app. Any service those entries depend on therefore has to be set up outside the normal screen registration.

One edge case is the close button, which targets KID. KID is not registered in this mode, so navigation should record KID as the screen key and leave no screen, without throwing. The Device harness needs a way to start with keys already held and then release them, so Device.start and the key handling still need a look. The test should pin the exact key set of `screens`, the two panel outputs, and the null screen after closing.